When a download record is first written, its stored status is always 190, whatever status the download info actually holds. A task added as paused (193) or already complete (197) therefore reads back as 190. It is then missing from the per-user "complete" lookup and shows up in the "not complete" one until some later update corrects it. New rows should keep the status the caller gave them. The helper also has to keep compiling now that the download info and column-list names it uses have been renamed elsewhere.

Right now the insert path builds a ContentValues from the info. It copies lesson fields, the lock flag via getIsLock(), the URL and the file path. For download_status it writes the literal 190, and the comment above it says every new row starts there on purpose. It then takes one System.currentTimeMillis() reading for both add_time and modify_time. Every query in the helper reads from TABLE_NAME with Columns.ALL_COLUMNS. That covers the generic where-based query, the by-user query, the full scan, the "status equals 197 for user" query, the "status <> 197 for user" query and the lookup by _id.

The status problem comes from the hardcoded 190. The info already carries a status, and OCSDownloadManager sets it in several places: 193 when pausing, 196 or 193 after a reset, and whatever the downloader reports. Anything inserted with a meaningful status loses it at the moment it is written. Writing info.getDownloadStatus() keeps the value the caller chose. I considered keeping 190 and having callers issue a follow-up update. That means two writes and a window where the row shows the wrong status, so I'm not doing that. I'm rewriting the comment so it no longer promises a fixed starting status.

The other edits follow renames elsewhere in the project. The download info's status accessor is now getDownloadStatus/setDownloadStatus, and the manager's call sites are being switched to it. The lock accessor the helper calls becomes getLockState(), and the column list the queries use is now DownloadColumns.ALL_COLUMNS. I'm updating each query call and the CREATE TABLE comment that warns every listed name must exist in the table. The column list itself isn't changing here, so that warning still holds. I still need to confirm DownloadColumns.ALL_COLUMNS matches the CREATE TABLE columns. I also need to check that getLockState() returns a type ContentValues.put accepts for islock.

The main edge case is callers that quietly relied on the forced 190. If OCSDownloadInfo's default status is something else, say 0, a freshly created info inserted without an explicit status now lands with that value. The resumable check in the manager tests for 196, 193, -1 and 204. The 197 queries treat anything other than 197 as incomplete. So a row inserted at 0 would not be resumable, just as it was not when previously stored as 190. I should probably go through the insert callers and make sure they set 190, or whatever the intended pending value is, before saving. Otherwise the info's default should be that value. That review belongs with this change.

A second consequence is that an info inserted with 197 now appears right away in the user's complete-list query and drops out of the exclusion query. That is the point of the change. Any code that inserts a record and then expects it in the incomplete list should be checked. add_time and modify_time still come from one clock reading.

Tests should cover the following. Insert an info with status 193, read it back by _id, and expect 193, not 190. Insert one with 197 for a user, and check it is returned by the "equals 197" query and absent from the "<> 197" query for that user. Insert one carrying a lock state, and check islock round-trips. Check that a new row's add_time equals its modify_time. The existing query tests should keep passing against DownloadColumns.ALL_COLUMNS, which confirms the column list still matches the table.